The list-cell renderers still declare their callbacks with the old ListItem parameter type. ChatPaddingItem needs to match the renamed row type, Cell, that the ListCell base now uses. Until it does, its overrides no longer line up with the base class and the build breaks.

ChatPaddingItem extends ListCell and overrides prepareCells, getCellHeight and onCellChanged, each taking a ListItem. The list framework is moving to Cell as the row type, and the sibling renderers (ChatSpacerItem, VoiceMessageItem, ToggleRow and others) are being switched the same way. ListItem probably no longer exists, so these signatures stop compiling or stop overriding the base. I only change the parameter types. The bodies stay as they are: the cast of item to MessageListItemModel still works, on the assumption that the model now extends Cell. That is worth checking.

A compatibility alias or bridge method would keep two names for one concept, and every other renderer is dropping ListItem anyway. This file doesn't touch paintBackground or Canvas, so that part of the rename doesn't apply here. The height logic (label Y plus label height) and the padding label's use of getContent stay the same. A compile of the whole project is the real test: each override must still resolve against ListCell, and a padding row's height should be unchanged.